Two test classes each build a plain Robolectric activity and hand it to the React host's onHostResume themselves, so the "bring an activity to the foreground" setup is written twice. I want this step to exist once, in the shared test helper, so both tests set up the foreground the same way and cannot drift apart.

Right now PlayerExample builds an Activity with Robolectric.buildActivity(Activity.class).setup().get(). Later, after setting its content view and idling the main looper, it calls ModuleCall.host().getReactApplicationContext().onHostResume(activity). MeceScreenPreviewTest has a private foreground() that does the same two steps back to back. ModuleCall already holds host() and the call-running logic that both tests use. I'll move foreground() there as a static helper and have both tests call ModuleCall.foreground(). MeceScreenPreviewTest then loses its private copy and its Robolectric import.

The one thing to weigh is order. In PlayerExample the host now sees the activity before the TextView is set as content, not after. I expect the host only cares which activity is current and not what it shows, but that is worth confirming. While I'm in MeceScreenPreviewTest, surface()'s return value is never used, so it can return void. No new assertions are needed. The existing tests should still pass, and that shows the shared helper behaves like both old versions.